When a theme fill style is a path gradient, its focus rectangle is lost. The fill context keeps the type, angle and color stops, but the position of the focus within the shape goes nowhere. That position should be kept so that path gradients from theme fill styles render with the correct focus.

In ThemeContext, the path-gradient branch already reads the fillToRect and fills a FillMatrix with translate and scale values. The matrix is then never attached to anything, so it is thrown away. The arithmetic is also wrong. It divides ints by 100000, so any value below the full 100000 truncates to zero. The fix has two parts. I give FillContext a nullable FillMatrix field with a getter and setter, next to presetIndex, and set it after building the matrix. I also divide by 100000.0 so that fractions survive. Null stays the default for non-path fills and for fills without a rectangle. I still need to check whether clone copies the field correctly, since it holds a shared mutable object.

The test loads the theme and looks at fill style 3, which is the path gradient. It should assert that fillType is 5 and that translateX, translateY, scaleX and scaleY are all 0.5. With the old integer division, those four values would all come out as zero.